The composable lambdas in this file, and in the related content classes, still cast their first argument to the old runtime Composer type. Everywhere else now passes the composer as a different type. These casts must be brought in line so the lambdas keep compiling and recomposing correctly.

In PhraseInfoContent, both branches of invoke cast p0 to runtime.Composer. They then check whether the flags in p1, masked with 3, equal 2 while composer.getSkipping() is true. In that case they call skipToGroupEnd; otherwise they redraw. The neighbouring content classes are moving to the U.p_2 composer type, and they call U.d_2.updateChangedFlags instead of ComposerUtils. If this file keeps the old cast, it no longer matches what callers hand it, and the import would be left dangling.

The fix is narrow. I retype both local composers to U.p_2 and drop the runtime.Composer import. The skip logic, the masking with 3 and the comparison to 2 all stay as they are. The unclear name U.p_2 needs a look to confirm it still exposes getSkipping and skipToGroupEnd. A test should pin down that flags of 2 with a skipping composer skip, and that 0 or 3 redraw.